The demogorgon renderer and the demo shack feature are wired in ways that only hold up in a narrow setup. The renderer is expected in the vanilla renderer table, when a Forge mod should provide it through Forge's client renderer registration. The shack is only tested against a full server level, but during real world generation a feature receives a generic world-gen level. The renderer should be registered the Forge way, and the shack should place correctly given any world-gen level that can report its server and surface height. The tests should check both.

Right now the renderer test pulls the demogorgon's renderer provider out of EntityRenderers.f_174031_. That only works if the mod writes straight into vanilla's renderer map. The shack test builds a real ServerLevel from Main.server with a fixed height of 70, calls m_142674_ on the feature, and then checks that the structure was recorded at (5, 70, 9). Passing a ServerLevel hides whether the feature casts or otherwise leans on server-level specifics that a world-gen region would not have.

The cause is that the registration and placement code are coupled to concrete vanilla types rather than the extension points they should use. On the client side, I want the provider to come from what the mod registers through EntityRenderersEvent.RegisterRenderers, so the test reads it from that event's PROVIDERS table. The code that registers it there also needs to change, probably a client-side event subscriber. On the feature side, the shack should only ask the level for its server (m_142572_) and for the surface height through m_6924_ with a heightmap type and x and z. The odd method names are unclear, but their signatures make their roles plain.

Instead of building another ServerLevel, I pass an anonymous WorldGenLevel that implements only those two methods. That forces the test to catch any cast to ServerLevel or any extra dependency on the level. It also pins the exact contract: the height returned for (5, 9) becomes the y of the placed structure, and the structure manager is reached through the level's server. The imports shift to match. The server.level and renderer.entity packages go, and net.minecraft.server, net.minecraft.world.level and the Forge client event package come in. Other files probably need matching updates, such as the test support types for WorldGenLevel and the registration event, and these still need a look.

The animation check also changes. The controller is now looked up with get(0) instead of the "controller" key, which suggests the animation data now keeps its controllers in an ordered collection. I need to confirm this matches how the entity registers its single controller. The rest of the expectation stays the same. With speed 0 the renderer must show the demogorgon texture and the idle animation, and with speed 0.5 it must show the texture and the walk animation, in exactly that order. The shack's placed-feature wiring in the surface-structures step of the blighted forest is unchanged.